The APK download code reports progress through a listener named for uploads, and it signals a finished download by calling its `onStart()` method. Anyone reading or implementing the callback is misled. The download path should use a listener that is plainly about downloads and that reports completion by that name.

Today `DownloadCallback` holds an `UploadListener`. After it renames `apiClient.tempFile` to `destPath`, it calls `listener.onStart()`. `ApiClient.downloadApk` also calls `onStart()` when no download is needed. So `onStart` actually means "the file is ready". The implementations treat it that way too: `ApkDownloadCallback` checks the signature and installs from it, and the activity's callback posts `DownloadCompleteTask`. The interface keeps `onProgress(total, current)`.

I could add a new download interface beside the old one. Since every user I know of is on this download path, I would rather rename the interface itself to `DownloadListener` and rename `onStart` to `onComplete`. The meaning stays the same and only the names change. That touches the imports and field types in `ApiClient`, `ProgressResponseBody`, `ProgressInterceptor`, `LiveDataManager.uploadFile`, both callback classes and `VshowActivity`. `uploadFile` and its parameter name still say "upload", and I leave those as they are. Any other implementers of the old interface probably need a look so the build doesn't break. A test should check that `onComplete` fires once after the rename, and also in the already-downloaded branch.